The category feed loads more pages, and when a new page holds items for a category that already has a header in the list, that category gets a second header and underline. Its items end up split across two blocks. The paging counter and the "last page" check also count header and underline rows as data. That makes the next page start at the wrong offset and can mark the feed as finished too early. Items from later pages should join their existing category block. Paging and the end-of-feed check should count only real data rows against the server's total.

Right now, for each category map that has matching rows in resultTmp, the code always adds a new "categoryTitle" header, the rows, and a "categoryUnderLine" marker to resultListTmp. That batch is then appended to list. On a second or later page the same category code can come back, so the list gains a duplicate header and underline further down. After that, startIdx is set to list.size, and isLast compares list.size with result.recordsTotal. Both numbers include one header and one underline per category, so the offset runs ahead of the real data. isLast can turn true while rows still remain on the server.

The fix starts by searching list for a header whose "_code" matches the category. If one exists, I find the first underline at or after that header and insert the new rows just before it. That keeps the block contiguous and adds no new header. I use list.drop(headerIdx).indexOfFirst and then add headerIdx back, which gives an absolute index. This relies on every header having an underline after it, and the build path always appends one. If one were ever missing, indexOfFirst would give -1 and the insert would land at headerIdx - 1. That is worth guarding against later, but it cannot happen from this code. I considered deduplicating headers after appending, but that would still leave the rows in the wrong place. Only categories not already in list go through resultListTmp as before. Deleting "isDelete" rows still happens after grouping.

For paging, startIdx becomes the count of rows that carry neither "categoryTitle" nor "categoryUnderLine", and isLast uses that same count. The doc comment on startIdx needs updating to match. A test should load two pages that share a category code. It should check for a single header, the rows in order before its underline, and startIdx equal to the data row count. It should also check that isLast stays false until that count reaches recordsTotal.